The player's video row sets the grid's window alignment with a bare number, 1. The comment says the intent is low-edge alignment, but the number alone doesn't show that. Readers should be able to see the alignment mode in the code without changing how the row behaves.

In `PlayerVideos`, the custom `createRowViewHolder` builds a `ListRowView` and calls `setWindowAlignment(1)` on its grid view. Only the comment next to it explains that this means aligning the focused item to the low edge of the row. A magic number like this is easy to misread. It would also quietly stay wrong if someone edited the comment or the value separately. Leanback already exposes named alignment constants on the grid view classes, so I'll use `HorizontalGridView.WINDOW_ALIGN_LOW_EDGE` and add the matching import. Referencing it through `HorizontalGridView` fits the kind of view we're configuring. I could write my own local constant instead, but that would just duplicate the library's value.

This is meant to be a readability change only. I still need to confirm that the library constant's value is 1, so behaviour stays identical. Nothing else in the file needs to change. A useful check is that the focused video still lands at the low edge when moving through the row, the same as it does now.